After a user changes their password from Settings, they land on the login screen, but the main tabbed screen stays alive underneath. Pressing back from login returns them to the app as if still signed in. A password change should close the main screen the same way logging out already does.

MainActivity is the launcher. It subscribes through BusProvider's RxBus to LoginOutEvent and calls finish() when that event arrives, so logout tears down the tabs. The password-change flow probably posts a ChangePasswordEvent, or will need to, when it finishes the settings screen and opens LoginActivity. MainActivity does not listen for that event, so it survives. That needs a look in the change-password activity and the event class. Sending a LoginOutEvent from the change flow instead would also work, but logout may trigger other subscribers whose logout-specific behaviour should not run here. A separate subscription in MainActivity that also calls finish() keeps the two meanings distinct. I'll update the class comment to mention it.

The password-change test in SettingTest should log in, start MainActivity and then SettingActivity, go through the change, and assert that both settings and main are finishing. It should also check that the next screen is LoginActivity and that isLogin is cleared.